In the descriptor-building branch of ActionDispatcher, each of the five JSON element names gets its own numbered local MessageProvider variable, used once on the very next line. This adds noise and makes the name-to-id pairing (24 to 28) harder to check at a glance. The code should read directly, with no change in behaviour.

Right now the case that builds the serial descriptor creates messageProvider through messageProvider5, one per element. Each is built with an id from 24 to 28 and then passed straight into a ProviderDescriptor for the matching element call: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. None of these locals is used again, so they only hide the pairing the comment above describes. I'll build each MessageProvider inline inside its ProviderDescriptor. That puts the name and its id on the same line, in the same order.

I could also loop over an array of names and number them from 24. That would make the tie between order and id easy to break, and it changes the shape more than a cleanup needs. So I'll keep five explicit calls. Behaviour stays the same. Each provider is still a new instance, created in the same order, right before its own element call. Nothing else in this case depends on the removed locals, and the branch still returns constants.

Nearby code is getting the same kind of tidy-up, such as clearer parameter and local names. No other change is needed here. A test should check that the built descriptor lists these five element names in this order, each backed by a provider with the expected id.